While the install-data request is in flight, a second call to getInstallData from another thread blocks until the network call completes, because the probe callback holds the instance lock for the whole request. Callers arriving during a slow request should be queued instead of blocked, and should receive the same answer as the first caller, including when it is an error.

Today the GpuProbe.openProbe callback enters synchronized (Rallavik.this) before it builds the form and calls apiClient.appInit. requestData is synchronized on the same instance, so any caller that arrives while the HTTP call is pending waits for the whole network round trip. I want to build the form and run appInit outside the lock, keeping either the MatchResult or the exception. After that I take the lock only to save the cache and deliver to pendingCallbacks. Rethrowing the captured failure inside the locked block lets the existing error path stay as it is. Then a late caller just appends to pendingCallbacks and returns, and it is served in the same delivery pass as the first caller. The requestData doc comment needs updating too, because only the callback's delivery is synchronized now.

For the test, I point rallavik.url at a ServerSocket that accepts the connection and never answers. This keeps the request pending while a second thread calls getInstallData, and that thread should return within the join timeout. After that I close the sockets. Both recorders should then hold the same single error.